The tests in PhotoGalleryTest check a user's loyalty points by reading the EARNED_POINTS string straight off an account record in the stub service's data. That ties the test to one storage layout. It should assert the user's point balance as a number looked up by email, so the tests don't depend on how points are stored.

PhotoGalleryTest currently reaches into host.service.data(), takes the first entry of the "accounts" array, and compares its EARNED_POINTS text to "1600" after the thanks screen awards 100pts. That depends on Pat being at index 0 and on points living as a string field on the account. The sibling tests (PhotoBookTest, FavouriteBranchesTest, the account dashboard tests) are moving to a shared standin.Loyalty helper. There, points are earned and read per email, probably as a ledger that sums to a balance. I want this test to match them, so points stop living on the account record.

I import standin.Loyalty and assert that Loyalty.balance(host.service, "pat.rivera@example.com") equals 1600 as an int. The expected total stays the same. The test still pins down that a photo upload adds exactly 100 points on top of Pat's starting balance, however the stub stores it.